The video screen can crash. The list of videos is fetched in the background while the YouTube player initialises asynchronously, and if the fetch finishes first, showing the first video dereferences a player that does not exist yet. Errors during the fetch try to show a Toast from the background thread. A screen recreated with a restored player can end up with no player at all. The screen should show the list and count the view whichever finishes first, report fetch errors without crashing, and keep working after recreation, because users otherwise lose the screen entirely.

Right now the display code cues the first video with YPlayer.cueVideo(urlid) and calls setShowFullscreenButton(false) unconditionally whenever urlid is non-empty. It then reads objVideos.get(0).getID() and sends the view count. YPlayer is only assigned in onInitializationSuccess, and only when wasRestored is false. objVideos is declared without being initialised. The background task's doInBackground calls FetchVideos() and, on any Exception, builds a Toast directly. The JSON parsing method does the same on a JsonSyntaxException. That parsing probably also runs off the UI thread.

There are three causes. First, nothing orders the network fetch before or after player initialisation, so YPlayer can still be null when the list arrives. Second, when the activity is recreated and the player reports wasRestored true, the new instance's YPlayer field is null and stays null. Third, Toast calls from a worker thread fail. My fix guards the cue calls with a null check. I still let the view count and the list display go ahead, because the view is counted when the video reaches the top, not when it plays. I widen the assignment condition to !wasRestored || YPlayer == null. That keeps an existing reference on restore and takes the restored player when there is none. I also wrap both Toasts in runOnUiThread, with the exception made final. I also initialise objVideos to an empty list so reads before the fetch completes do not fail. I am choosing not to defer display until both callbacks arrive, because that needs new coordination state. The null guard is the minimal step in line with the existing code. The cost is that the video is not cued if the player arrives late. That gap is still open, and I am not claiming to solve it here.

The same pattern appears in the sibling health-video screens. They get identical treatment, and their backclick also needs a null check before isPlaying().

A test should check three things. The list displays and the view is counted when the fetch completes before initialisation. A restored initialisation on a fresh instance assigns YPlayer. A malformed JSON response shows an error instead of crashing.